On the taste profile screen, the add button under each chip is labelled for the wrong category. Tapping Regions labels it "Add a grape", and tapping Grapes labels it "Add a region". The label should match the selected chip, so users know what they are adding.

In UserPreferenceRegionClickListener, the regions chip selects R.id.regions and shows activity.regionPreferences. It then sets addButton to R.string.add_a_grape. UserPreferenceTabClickListener's grapes branch does the reverse and sets R.string.add_a_region. Comments at both spots even note the mismatch. The cause is simply that the two string resources were swapped. I'll point each listener at its own string and drop the comments, which would be wrong once the labels are fixed. I won't build a shared lookup from chip to label. Each listener already handles one chip, and the swap is the whole bug.

The existing test in UserPreferenceChipsTest taps Regions and checks that the adapter is regionPreferences. Right after that, I'll assert that the button reads "Add a region". That assertion fails against the current code. I'll also update the header comment to describe the new check. Probably a matching grapes assertion is worth adding, but that test path still needs a look.